In the ally list screen (MyAllyFragment), a failed request shows nothing. When the server reports failure, an error message is worked out, falling back to the generic network-error string, and then thrown away. The list simply stays as it was. Users should see that message so they know the load failed and why.

Right now onHttpSuccess in MyAllyFragment casts the response to MyAllyEntity. On success == 1 it refreshes the list. Otherwise it reads the message, uses common_network_error when that is empty, and then does nothing with msg. The stale comment admits this. The cause is simply a missing display step. Several sibling fragments have the same gap: the award, comments, thread detail and merchants screens. They should all surface the error the same way, as an alert-style Crouton through UiUtils.showCrouton(getActivity(), msg, Style.ALERT). That matches how the project already shows notices, so I'm not adding a dialog or Toast.

This needs imports for UiUtils and Crouton's Style, and the misleading comment should go. One edge case: getActivity() could be null if the fragment is detached when the callback arrives. OrderDetailsFragment guards with isAdded(), but this handler doesn't, so that probably needs a look. A test should pin down two things. A failure with an empty message shows the network-error text, and a failure with a server message shows that text, while the list is left untouched.